The credit/debit screen still depends on an in-house wrapper layer: a custom base activity, a config helper for vector drawable support, a custom message dialog, an error logger, a result-callback interface and a session store. These wrappers are being retired across the app, and even their basic calls are inconsistent from screen to screen. The screen should build directly on the support library's compat activity and the SweetAlert dialog library, and use the project's current session, constants, error-reporting, listener and cache types. Its behaviour must not change: role mapping, balance display, payment-mode and username suggestions, and all alerts.

Right now CreditAndDebitActivity extends BaseActivity2 and implements ResultCallback2. Its static initializer calls AppConfig2.init(true). Session data comes from an ApiClient instance. Shared values come from AppConstants: the role constants, rupeePrefix, pleaseWaitMessage, defaultApiClient and the mutable isFirstLaunch flag. Every alert is a MessageDialog built with a type of 3 for errors or 2 for success, and every catch block reports through ErrorLogger.logException. The payment-mode spinner and the username autocomplete read from the SessionStore caches, paymentModes and users.

The need is clearest in the static blocks. This screen calls AppConfig2.init. The sibling new-style credit screen calls setVectorSupportEnabled, KycActivity calls setVectorResourcesEnabled, and HomeFragment calls setEnabled. All four appear to do the same job. What they stand for is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), so I call that directly. In the same way, BaseActivity2 becomes AppCompatActivity and MessageDialog becomes cn.pedant.SweetAlert.SweetAlertDialog. The remaining project types move to their current names: SessionPrefs for the session, Constants, ErrorReporter, ResponseListener and AppState2. The alternative would be to keep the wrappers and only make their method names consistent. But they add nothing over the library calls, and the other screens are being moved off them at the same time, so fixing them would leave this activity as the one place still using them.

Most of the work is a type swap, and the logic should stay exactly as it is. The role chain still maps Vendor, Dealer, MDealer and SDealer one level down, with roleUser as the fallback. Balances are still shown as the prefix plus Double.toString. The MODE result still clears isFirstLaunch before populating the spinner. SweetAlertDialog takes the same context and int type, so the 2 argument should still give the success style, but in that library 3 is WARNING_TYPE rather than ERROR_TYPE, so the 3 arguments give the warning style. That is probably what MessageDialog was mirroring, but I want to confirm it against the library's type constants. The callback method onResult also has to match whatever ResponseListener declares, and that still needs a look.

The cache reads are where this could break without any compile error. In populatePaymentModes the element accessor becomes getValue() instead of getName(). I need to check that getValue returns the human-readable mode label and not an id. Otherwise the spinner fills with codes, the placeholder comparison in the validation still passes, and the wrong string goes into the request. In populateUsernames the source becomes AppState2.contacts with getContactName() instead of SessionStore.users with getUsername(). The autocomplete text is what gets submitted, so getContactName must return the login username and not a display name. The index handling stays as it is: the placeholder at slot 0, count running one ahead of i, and null or empty caches skipped.

Other code moves with this screen. CreditAndDebitNewActivity, KycActivity and HomeFragment make the same swaps. Constants has to expose every field this class reads, with isFirstLaunch still writable. SessionPrefs has to provide getRole, getUserBalance and getDmrUserBalance. defaultApiClient has to stay a PaymentActionListener, because onPaymentAction is still called with the session object as its first argument. That means the listener's signature now has to accept SessionPrefs, which needs checking.

A test should fix the role-to-userType mapping for each role and the fallback. It should check that the spinner built from a cache of two modes is the placeholder followed by those two labels, and that the username suggestions equal the cached usernames. It should confirm that a MODE result sets isFirstLaunch to false, and that submitting with the placeholder mode selected shows an error dialog and returns false.